Several shop screens use presenter classes with meaningless numbered names. The printer manager screen, for example, is backed by ShopDetailPresenter2. Nobody can tell which screen a presenter belongs to. Each presenter should be named after the screen it serves, with no change in behaviour.

PrinterManagerActivity extends BaseMvpActivity<ShopDetailPresenter2> and implements ShopDeleteView. The presenter only holds an orderService reference of type ShopApi and declares no request methods. DaggerShopComponent's visit(PrinterManagerActivity) creates it and wires shopService() into it. The name ShopDetailPresenter2 says nothing about the printer screen, and the same numbered-name pattern shows up in GroupAccountPresenter2, ShopServicePresenter2, ReportPresenter2, EmployeePresenter3, ShopFoodPresenter5 and OrderServicePresenter2.

I'm renaming the class to PrinterManagerPresenter and moving its file. I'm keeping it as its own class rather than folding it into another presenter. That way each screen keeps a separate type, and the component's visit methods stay simple. The import and the generic type argument on the activity change to match, and so does the constructor call in DaggerShopComponent. The other screens get the same treatment in the same pass, and any other references to the old names still need a search.

Behaviour should be unchanged. A build plus opening the printer manager route ("/hualalapay_shop/printer_manager") should confirm that the presenter is injected and orderService is set.